In the dynamic filter choice UI, the font weights for the section title and for each choice label are referenced through an unclear type and field names. Nobody reading the code can tell which weight the title, a selected choice or an unselected choice uses. The code should state those weights by their standard names. What users see must not change.

The title block reads `titleWeight` from `androidx.compose.ui.text.font.v_2.i`. The choice item picks its `fontWeight` from `v_2.i` when `selected` and `v_2.f` otherwise, then passes it to `TextJvm.text`. The names `v_2`, `i` and `f` say nothing about the weights, so the selected-versus-unselected styling is hidden. The same kind of cleanup is going on elsewhere, where a colour written as `v_2.b` becomes `ColorJvm.BLACK`. I'll type these locals as `FontWeight` and take the values from `FontWeight.Companion`: `getExtraBold()` for the title and the selected label, `getMedium()` for the unselected label. I prefer the named companion getters over building a `FontWeight` from a numeric weight, because the names document intent and reuse the shared instances. I'll keep the `selected` ternary as it is.

The main risk is a visual change. `v_2.i` and `v_2.f` are probably extra-bold and medium, but I still need to confirm that mapping before I swap them, or the label styling will shift. Colours, the 14 sp sizes and the `TextJvm.text` arguments stay as they are. I should also check the file for any other `v_2` font references or imports that become unused. A screenshot or semantics test should pin the title at ExtraBold, a selected choice at ExtraBold and an unselected choice at Medium.